The dispatch supplier relies on helper indirections that are either going away or never meant to be called from source. Creating an iterator for an array receiver goes through an odd internal `kotlin.jvm.internal` helper. Building a coroutine scope from an existing context, and cancelling a session's scope, both go through project wrappers (`ContextScopes`, `Scopes`). The file should compile against the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour in every dispatch branch. The aim is to let the wrappers be retired and to keep the code readable and type-correct.

`DispatchSupplier` switches on `kind`, and several branches lean on indirections. Branch 3 turns an `Array<Any?>` receiver into an iterator through an internal helper with an unclear name, `l_2.i`. Branch 5 wraps the receiver scope's `coroutineContext` using `ContextScopes.fromContext`. Branch 21 cancels a `PlatformSession`'s `coroutineScope` with a null cause through `Scopes.cancel`. All three have standard equivalents. For branch 3 that is `Array.iterator()`. For branch 5 it is the `CoroutineScope(context)` factory in kotlinx.coroutines. For branch 21 it is the `cancel` extension on a scope. Calling these directly removes the wrapper imports and swaps the `coroutines.Scopes` import for `kotlinx.coroutines.cancel`.

I write the `CoroutineScope` factory fully qualified because the file already imports a project `coroutines.CoroutineScope`, and I need that type for the cast. One thing to check is that the project type exposes `coroutineContext` in a form the kotlinx factory accepts. Another is that `PlatformSession.coroutineScope` really is a kotlinx scope, or the `cancel` extension will not resolve. The factory probably also adds a `Job` if the context has none. I should confirm that `ContextScopes.fromContext` did the same, or the scope's lifecycle could quietly differ. Separately, in the traversal branch, `candidate` is declared as a nullable `ModifierNode?`. Reading `aggregateChildKinds` on it needs a non-null assertion to type-check. `removeAt` always returns an element, so `!!` matches the existing runtime behaviour.

Once nothing references `ContextScopes` and `Scopes` any more, other files may need the same migration before the wrappers can be deleted. That part still needs a look. Tests should check three things. Kind 3 should yield an iterator over the array's elements in order. Kind 5 should return a scope whose context carries the receiver's elements. Kind 21 should leave the session scope's job cancelled and still return `DispatchContext.INSTANCE`.